Saving a knowledge item (live, member, text or video) gives callers an untyped, nullable result. Whoever handles the save response has to guess its shape or cast it before reading any field, and a wrong guess only shows up at runtime. The four save calls should instead return the same concrete, nullable response object that the knowledge presenter already works with. The compiler can then check how callers use the result, and a change in the server's response shape surfaces in one place instead of breaking each screen on its own.

Today `saveKnowLiveInfo`, `saveKnowMemberInfo`, `saveKnowTextInfo` and `saveKnowVideoInfo` in `KnowApi` all declare `Any?` as their return type. Each one builds a root `JSONObject` with `is_from_app` set to 1 and the caller's `params`. The live and video variants also nest `resource_params` beside `params`. The method then probably returns the `.data` of a call on `IMPL`, the same way the neighbouring getters return `IMPL.getSingleAudioData(...).data`. Because the declared type is `Any?`, every caller in the knowledge UI has to cast the result or inspect it loosely. That is the actual problem: the save response has a known shape, but the API hides it.

I plan to declare all four methods as returning `RespondBean?`, imported from `com.valvoza.merchant.ui.knowledge.presenter`, since the presenter layer already models the save response with that type. The alternative is to keep `Any?` and leave each caller to map the response. That would spread the parsing across screens and gain nothing. The cost is that this core service package now imports a type from the UI presenter package, which runs against the usual direction of dependencies. Moving the bean down into the service layer would be cleaner, but it touches more callers, so I am accepting the import for now. The result stays nullable, because `data` can be absent when the server reports an error or sends an empty body.

For this to compile, the service interface behind `IMPL` probably needs its save endpoints typed as `BaseResponse<RespondBean>`, so that `.data` really is a `RespondBean?`. That still needs a look. The callers in the presenter should drop any casts they have. A test should check that a save response body with data deserializes into a populated `RespondBean`, and that a response without data yields null and does not throw.